If the splash screen binds the IM socket service before login, the main shell finds a service already present and never connects its client. The user then gets no live chat connection after logging in. The saved device id should also survive a cold start with a new application object. Both paths need test coverage.

Right now MainActivity.onCreate calls IMSocketServiceManager.connect() only when getService() returns null. The idea behind that check was to avoid connecting twice on a repeated onCreate. But WelcomActivity can already have bound the service before login. In that case the service exists, the check skips it, and its client never connects. My fix keeps the null check, so a fresh service is still started through the manager. When a service is already bound, I add an else branch that calls getService().connect() on it. This needs the service's connect to leave an already-live client alone rather than opening a second connection, so I will look at the service's connect before relying on it. The comment needs rewording to match.

In the test for the main shell's tab switching, push id and IM binding, I first open WelcomActivity and wait until the manager reports a service. After that I log in and open MainActivity, so the test covers the pre-bound path. For the device id, I build a fresh TdApplication, attach the old base context through ContextWrapper.attachBaseContext with ReflectionHelpers, and call onCreate. Then I open LoginActivity and check that restarted.getSavedDeviceId() still equals the earlier id. That pins down that the id is read from saved state and not held in memory.